The J10 country test never checks what happens when a user presses save before choosing a country. A user with no country should stay on the country screen, with nothing stored on the server, until they actually pick one.

Right now userWithoutCountryPicksOne signs in a user without a country, waits for the CountryFragment list of 10, filters it with "ger" and goes on to save. Nothing covers pressing R.id.save with no country picked. The screen probably preselects a country from the phone's SIM country. So whether anything is picked at the start depends on the SIM country of the test device, which the test does not control. I set the SIM country through the TelephonyManager shadow to "is", which is probably not in the list, so the screen starts with nothing picked whatever the default would be.

Right after the list shows, I click save. Then I assert that person("nocountry@bountypad.test") still has a null country and that the main container still shows CountryFragment. After that the existing filter, pick and rewards steps run unchanged. If save currently sends an empty country or moves on, the fragment's save handler needs a guard so it does nothing when no country is selected.